getMasterAirportList() sometimes returns null even right after it has loaded the master airports file. The list is held only through a weak reference, so the garbage collector can clear it between load and return. Callers should get the loaded list whenever loading succeeds.

Today the method checks masterAirportListNew, calls get() twice in the condition, may wrap freshly read data in a new WeakReference, and then calls get() again to return. Each get() is a separate read of a referent that only a weak reference keeps alive. Between the check and the final return, the collector can clear it. So a caller can get null after a successful read, or even after a check that passed. If the field is still null and the read throws, the final masterAirportListNew.get() throws a NullPointerException outside the try.

I'll take one strong local reference at the start and use it for the null-or-empty check, the reload and the return. The field stays weak, so memory pressure can still drop the cache, but whatever this call saw or loaded is what it returns. I'm keeping the weak reference rather than switching to a strong or soft one, because the existing comment says the list may be freed under memory pressure. When the read fails, the method now returns null or the empty list it found, rather than throwing. Callers probably still need a look for null handling. A test should confirm that a non-null list is returned after a load, and that a cleared reference triggers a reload.